Several lazy-list builders each use their own one-off helper for the same two jobs: the per-row content-type lookup over a list, and the divider section in the booking list. Examples are the booking list, the cargo list and the catalog-picker results. These helpers duplicate each other. The booking list should use the shared implementations, with the same row count, order and rendering as today.

In LazyListContent, the lazy column is filled with the header section, then a Section built from `selectedColor` with tag 3, then one row per entry of `this.items`. An `ItemsProvider(3, objectRef2)` supplies per-index data to `lazyColumn.b`, and the footer comes last. The row count is read once as `objectRef2.size()`, and the provider receives the list itself, not the count. The sibling builders are moving to a shared `listitems.IndexedContentType`: LazyListBuilder drops ListItemKeys, and ResultsListContent drops ContentTypeLambda. LazyListBuilder already imports `app.booking.callbacks.SectionDivider`. So this file should drop its private ItemsProvider and the `sections.Section` import for those shared types.

I keep the swap mechanical. The same tag 3 goes to both constructors, the same list instance goes to the provider, and the size is still taken once from that same list, so the count and the provider agree. I keep the `h0.d_2` keys and the call order. I also update the class Javadoc and the inline comment so they name the new types. What I still need to check is whether IndexedContentType with tag 3 behaves like ItemsProvider did. That is likely, since the other call sites pass 0 and 6 as a discriminator. A test should pin down that the column emits the header, the divider, exactly `items.size()` rows, then the footer, and that content types per index are unchanged.